On the photo upload screen, a user who has already picked a picture may then open the camera and back out without taking a shot. When they do, the picked picture is lost and the submission no longer goes through. Backing out of the camera should leave the earlier picture in place so it can still be submitted.

Today PhotoUpload creates the temp file for the camera shot and writes its path into picPath before launching the camera. That way onActivityResult can check the file even when the capture is cancelled. But picPath is also the picture the user already chose. On a cancel, the WAY_TAKE_PHOTO branch finds the file empty, deletes it and sets picPath to null, so the earlier choice is gone. The fix keeps the pending capture in its own field, cameraPath, and uses that for the size check, the delete and the reset. picPath is set from cameraPath only when the file actually has content, and the Glide load into ivUpload then follows as before.

While I'm in there, the catch around starting the camera swallows every exception silently, so I'll show a short error when the camera can't be opened. The test in PhotoTest should register a resolver for ACTION_IMAGE_CAPTURE and grant the CAMERA permission. It then taps iv_play_photo_upload and tv_common_photo_take and feeds back RESULT_CANCELED for the last outgoing intent. Finally it asserts that submitting still toasts "作品提交成功".